Several local variables in the add-house screen have names that say nothing: `temp` holds the price field's current text in the text watcher, another `temp` holds the image paths from the upload reply, and `houseno2` holds the pieces of a house number. Reusing `temp` for two unrelated things in one class makes the price checks and the image handling harder to read and review. Give these locals names that say what they hold, with no change to how price input, uploaded images or house-number splitting behave. Other screens get the same kind of clean-up.

The price field's `afterTextChanged` copies the Editable's text into a local named `temp` and runs several checks on it. An integer longer than 2 characters that starts with "0" is cleared with a toast. Text without a dot that is longer than 9 characters is cut back to 9. When there is a dot past index 0, a leading zero before a dot at index 2 or later clears the field, and more than two decimals drops one character after the second decimal. Every one of those conditions reads `temp`, and the name suggests a scratch value instead of the field's current text. I'll call it `text`, which sits naturally next to `edt` and `price`.

The same class uses `temp` again, this time for a `String[]`, in the upload callback's `onNext`: the API data is split on commas, and each element goes into `piclist2` as is and into `piclist` with `Api.getIp()` in front. These are paths, so `paths` says it. Then there is `houseno2`, the result of splitting `houseOrder.house_no` on "-". Its four elements fill the building, unit, floor and house text views and the matching `select*` fields. The "2" gives the reader nothing, while `housenoParts` says these are the pieces of `houseno`.

I'm doing this as a plain rename of locals and not as a restructuring, for example pulling the price checks into a helper, because the goal is readability with no change in behavior. A pure rename is easy to review: the conditions, the indexes (0, 1, 2, 3 and 9, posDot + 3, posDot + 4), the toast text "请输入合法金额" and the try/catch around the house-number fields all stay exactly as they are. Some statements in the watcher, such as `price.substring(...)` whose result is not stored, look like they do nothing. They deserve their own look, but changing them here would mix a behavior change into a rename.

What I need to check is name collisions. `text` inside an anonymous `TextWatcher` must not shadow a field or outer variable the watcher body also relies on, so I'll make sure nothing else called `text` is read in that method. Likewise `paths` inside the anonymous observer and `housenoParts` in the fill-in method must not hide anything in the enclosing scope. Every use has to be renamed, including `temp.length()` inside the `edt.delete` calls and inside the decimal-count condition. A missed one would either fail to compile or, in the watcher, quietly point at a different variable if one with the old name were still in scope.

Other screens get the same treatment at the same time. In the search screen, `isShouldHideKeyboard` passes an int array `l` to `getLocationInWindow`, and it becomes `location`. In the customer list, `imageResource1` and `finalDrawable1` become `drawable` and `finalDrawable`, and the Glide failure listener, which captures the final copy, has to use the new name.

A test should hold the price watcher's behavior fixed for the cases the comments name. "012" is cleared with a toast while "05" stays. "1234567890" becomes "123456789". "01.5" is cleared while "0.5" stays. "12.345" becomes "12.34". For the upload reply, a comma-separated string should add each piece to `piclist2` and the same piece with the IP in front to `piclist`. For the house number, "3-2-15-1" should set building 3, unit 2, floor 15 and house 1. A shorter value should still fill the leading levels and leave the rest unset, as the catch does now.